In the draw ad loaders, the helper that decides whether GDT ads need a download-confirmation dialog is named `isBiddingEnabled()`. It actually reads `needDownloadConfirm` from the controller's config. The name misleads readers into thinking the download-confirm listener and the click-view binding depend on bidding. The helper should be named for what it checks, with behaviour unchanged.

In `BaseDrawLoader`, the helper `isBiddingEnabled()` returns true only when `adController` is non-null and `adController.config.params.needDownloadConfirm()` is true. It returns false once the ad has been reset. `GdtDrawLoader` calls it three times. It decides whether to attach `DownloadConfirmListeners.LISTENER` in the constructor. It also decides which of the two `bindAdToView` lists receives `bottomBar.getClickableViews()`, with the other list left null. Right next to that first call there is a separate real bidding check, `loader.config.params.isBidding()`, so the two are easy to confuse. The comment near `bindAdToView` also describes the split in terms of bidding.

I'll rename the method to `needDownloadConfirm()` in the base class and update all three call sites and the comment here. I prefer renaming over switching the body to check bidding, because the listener and the click-list split are plainly about download confirmation. The method is final and public, so other subclasses of `BaseDrawLoader` probably call it too. I still need to search for and update every caller. Behaviour must stay identical. A test should cover three cases: `needDownloadConfirm` true puts the clickable views in the first list; false puts them in the second; a reset controller behaves like false.